Several screen tests that start from the app's launch each carry their own copy of the code that walks every nested fragment and finds the one currently shown. The copies have drifted apart. One test's copy should live in the shared test base so these tests agree.

In MessagesJobTest, a private Fragment.all() recursively flattens each fragment with its child fragments. A private reified MainActivity.shown() then picks the last fragment of type T that is resumed and has a view. The same pair appears in the search, discussion and course-details tests. MainTabsJobTest has a variant returning Boolean. CourseListScreenTest and UnitCompletionTest walk a FragmentManager instead. Keeping these in sync by hand is the real problem.

I am putting a protected MainActivity.allFragments() and a reified shown() into AppStartOnStandIn. shown() keeps the same filter: the last match that isResumed with a non-null view. In this file I can then delete the private helpers and the Fragment import, and the shown<MessageFolderFragment>() calls resolve to the inherited version with no change in meaning. I am not making the helper a top-level extension, because only these subclasses need it. MainTabsJobTest needs its asserts rewritten as null checks. The course-list test wants the first *visible* fragment, which is a different rule, so it gets its own renamed helper. The existing message tests should pass unchanged, which shows the inherited lookup behaves the same.